When the speech engine fails while announcing a ringing caller's name, the phone stays stuck on vibrate and the media volume stays at its announcing level. No further announcement follows. A failed announcement should end the same way as a spoken one: the ring comes back, the volume is put back, and the next announcement is scheduled. I also want a test that covers this error path so it stays fixed.

The utterance listener's onError currently releases the speaker from its host and logs "Speak up error", and that is all it does. The audio changes that onStart makes are left in place. The existing ringing test shows what those changes look like: once the first task runs, the ringer is RINGER_MODE_VIBRATE. On an error nothing sets the ringer back to normal, and nothing moves on to the next announcement. The cleanest fix is in the listener: have onError log and then call onDone with the same utterance id. That way an error goes through the one path that already releases the speaker, puts the audio back and schedules the next announcement. Copying those steps into onError would let the two paths drift apart.

For the test, the setup in ringingCallSpeaksTheCallerNameUntilAnswered can be reused as is: enable speaking, ring, wait for the TextToSpeech instance, and fire onInit with SUCCESS. I'll pull it into a private helper that returns the engine, so both tests share it. The new test runs one main-looper task and checks that the ringer is vibrate. It then calls onError with the utterance id "com.audio.play.codeplay.bolo.utterance". After that it should find the ringer back to RINGER_MODE_NORMAL and STREAM_MUSIC at 4, which is probably the level the test setup starts from. CallManager.instance.alertHelper.step should be 2, which probably means the next announcement step has been reached.